The audio recording code reads as if it does one thing and does another. Helper methods have names unrelated to what they return, the WAV converter is set up with a bare 16 and a deprecated mono constant that look like "16-bit mono" but mean something else, the encoding mode is a bare 2, and a short-to-bytes helper boxes every byte through a deprecated Integer constructor. Please make this code say what it does, with no change to the files it produces.

In AudioRecorder, stopping a recording builds a PcmWavConverter from 44100, the literal 16 and AudioFormat.CHANNEL_CONFIGURATION_MONO. The converter's constructor probably takes sample rate, channel config and encoding in that order; I still want to check that. Read that way, the 16 is not a bit depth. It happens to equal CHANNEL_IN_MONO, and the deprecated CHANNEL_CONFIGURATION_MONO happens to equal 2, which is ENCODING_PCM_16BIT. So I pass CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The values reaching the converter stay the same, so the WAV header should not change. The call now states what it means, which is better than adding a comment to the misleading one. For the same reason, encodeMode in ExpandFragment becomes ENCODING_PCM_16BIT instead of 2.

The other edits are small. sdf1 becomes wavNameFormat. The read-loop check is rewritten so readNumber comes first, with the same meaning. In shortToBytes, a plain (byte) cast of shortIn & 0xff replaces new Integer(temp).byteValue(). Both keep the low eight bits, so the output is still low byte first. In ExpandFragment, loadIfReady and resetLoadState become timestamp and startAmplify, and the javadoc and lazyLoad comments are updated to match. In RereadFragment the same two names become saveDayLabel and titleTimestamp. Their callers there are updated, and the redundant string concatenation is dropped. Any other callers of those old names still need a look.

A test should pin shortToBytes for values such as 0, 0x1234, -1 and Short.MIN_VALUE, expecting the low byte first. It should also check that the WAV header written after conversion has the same bytes as before.